The purchase flow in the payment dialog click handler no longer compiles. The item's product code is now nullable, but it is still passed as-is to the local order creation and to the store purchase launch. Restore a building payment path so users can keep buying items.

In the click handler, once a payment channel is picked, the code stores the item on `LocalPaymentController.instance.purchaseItem`. It then either calls `createOrder` with `item.code`, the bonus flag, the invitation id and the channel, or logs a trace event and calls `PurchaseManager.getInstance().launchPurchase` with `item.code` and the price. The item model's `code` property is probably nullable now because of a change in another file. Both callees probably still take a non-null String, so the build breaks at these two call sites.

I will assert non-null with `!!` at both sites and leave the callee signatures alone. Making the receivers accept null would just move the problem downstream. A purchase with no product code makes no sense, so failing fast here is acceptable. The edge case is an item that really arrives with a null code. It would throw a NullPointerException when the user taps. I still need to check where items are built to confirm that a code is always present. A test should exercise both branches with an item that has a code and check that the same code reaches `createOrder` and `launchPurchase`.